When a Steam player's friend list is private, the friends request fails with a 401. Today that failure is not reported as an error. The screen should show the proper friend-list error instead, so the user understands why no friends appear.

Right now getFriends in GetFriendRepository only checks whether friendsResponse.body()?.friendslist?.friends?.size is 0. A private list comes back as an unsuccessful Response, so body() is null. The null-safe chain then yields null rather than 0, and the code falls into the branch that batches friends into summaries calls. That branch never reports the 401 the way the FRIEND error mapping expects. The mapping probably keys off an HttpException and its status code, so I want the failure to arrive in that shape.

The fix is to check isSuccessful first and return Observable.error with HttpException(friendsResponse) when it is false. That keeps the status code and the response available downstream. I am not inventing a custom exception or returning an empty list, because an empty list would look the same as a genuinely empty friend list. Successful empty and non-empty responses behave as before. A test should feed a 401 response and assert that an HttpException with code 401 is emitted. It should also confirm that an empty successful list still emits an empty list.